When a department table name has never been loaded into the cache, looking up departments by a top-level number path throws a NullPointerException. So does resolving a department name from that path. The lookups should instead return an empty result, so callers asking about unknown or unloaded tables don't crash.

getBmTable pulls the list from bmTables by tableName. When topBhs is non-empty, it iterates that list looking for the node whose getBh matches topBhs[0]. If the table was never put into the map, ret is null and the for-each throws. The name-resolving method below it calls getBmTable with parentBhs and then iterates the returned nodes the same way, so it shares the crash. When the path is empty, ret is returned as-is, and that can be null.

I'll guard both loops rather than seed bmTables with empty lists, because the missing-table case is legitimate and the map shouldn't grow on reads. In getBmTable I return a fresh empty ArrayList when ret is null and a path is given. The caller gets an empty list from this path only when parentBhs is non-empty, so inside the getBmTable call it receives it can still see null when parentBhs is empty. So a null check on nodes before iterating is cheap and keeps the method robust, covering the empty-path case that can still return null. There, returning an empty string matches "no name found". Tests should cover an unknown table name with a non-empty topBhs, expecting an empty list and an empty name rather than an exception.